Several quote screens still wrap values in casts the compiler no longer needs. In this fragment, entries read from the self-stock list while looking up the selected code's position are cast to PbCodeInfo. The redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In PbGuiJinShuFragment, the loop that finds codeIndex walks PbSelfStockManager.getInstance().getSelfStockList(). It casts each entry to PbCodeInfo, both when it assigns tempCode and again when it reads MarketID for the comparison. The cast is only redundant if getSelfStockList() is declared with PbCodeInfo as its element type. That is probably true, because the same cleanup is happening in PbGeGuPager and other screens, but I still need to check the declaration. If the list turns out to be raw or typed more widely, removing the cast would stop the code compiling.

I keep the fix as small as possible. I could reuse tempCode for the MarketID check instead of fetching the entry a second time. That would be tidier, but it goes beyond removing casts, so I leave the second get(i) as it is. The match logic stays the same: a case-insensitive ContractID match plus an equal MarketID, then break. That means a test only needs to confirm that codeIndex still resolves to the same position for a code in the list, and stays -1 for a code that is not.